Some names in the game screen's shooting code say the wrong thing, and that makes the logic harder to follow. The flag that lets one shot fire per entry onto a target is named as if it recorded a hit on the previous frame. In reality it tracks whether the cursor was over a target. In the scoring code, the 10/4 factor and the scaled distance are named as if they were a diameter in pixels and in millimetres. Both are really a scale factor and a scaled distance. The names should match what the values mean, and gameplay and scoring must not change at all.

The boolean `hitLastFrame` is read and written in only a few places. Both `resetTargets` and `resetGame` clear it. The cursor check uses it as an edge detector. When `cursorinside` is true and the flag is false, `fireBlocked` drops and the flag is set. When the cursor leaves, the flag is cleared and `fireBlocked` is set again. Nothing about a hit is involved; the flag only records whether the cursor was inside a target on the last check. I am renaming it to `wasOverTarget` so the name matches the comment above that block, which already describes the behaviour as entering and leaving a target.

In the shot scoring branch, `diameterInPixels` holds `MathUtil.div(toFixed(10), toFixed(4))`. That is a fixed-point 2.5 factor, not a diameter. `diameterInMM` is `dis2` multiplied by that factor, which is a scaled distance and not a length in millimetres. The comment just below already says "the distance is scaled by 10/4 before it is subtracted from 109". So `distanceScale` and `scaledDistance` let the code and the comment agree. I am not pulling the factor out into a named constant. That would add a new member for a value used once, and keeping it inline makes the arithmetic obviously unchanged.

These are purely local renames. The boolean is private, and the two integers are method locals, so no other code can refer to them. I will still search the file for any leftover use of the old names. The expression `109 - toInt(scaledDistance)` and the `scoreValue > 0` guard stay exactly as they are. The fonts' character arithmetic is being tidied separately to use character literals instead of numeric codes, in the same spirit.

A test, if one is written, should pin the behaviour. Entering a target once clears `fireBlocked` exactly once. Staying over the target does not clear it again. Leaving sets it again. Both reset methods restore the initial state. For scoring, a hit 4 px from centre should still give 99, and distances that give zero or less should leave the slot unrecorded.